The purchase dialog passes raw integer literals for its theme, layout and price text view. The numbers say nothing about what they refer to, and they break silently if resource IDs are regenerated. The dialog should reference these resources by name so it stays readable and correct.

PurchaseDialog currently constructs its Dialog with the theme 2132018033, inflates layout 2131558515, and finds the price TextView by 2131363102. The diamond view right next to these already uses R.id.diamond. The hard-coded values only work while the generated R class happens to assign those same integers. Any resource change can shift them, and then the dialog inflates the wrong layout or crashes on a missing view. The other dialogs moving in step with this one map 2132018033 to R.style.DialogTheme. I take the layout to be R.layout.dialog_purchase and the price view to be R.id.tv_count.

I'm not adding constants or a lookup table. Symbolic R references are the normal way to do this, and they give compile-time checking. The setDiamondText call already uses R, so I expect no new import in this file, though it's worth confirming. Cancel behaviour and price display stay exactly as they are. A test should check that the dialog inflates and that the price text equals the string passed in.